The dialog helper class sits in an unrelated media-session package under a short, unclear name, and its methods have one-letter names. Call sites such as the save-file dialog are hard to read. The helpers should have a sensible home and descriptive names so dialog code is clear.

Right now the save-file dialog in BaseFileFragment reaches into android.support.v4.media.session.a_2. It calls a_2.l to find the content field and fill it with note.content, and a_2.E to build and show the DialogBuilder. Nothing in those names says what they do. Other callers already refer to the class as DialogSupport through a different import, so there are two names for one class. I am moving it to dialogs.DialogSupport and giving the helpers real names: contentField, nameField, keyField, valueField, inflateNameDialog, show and openAppDetails.

Here I import dialogs.DialogSupport, call DialogSupport.contentField, and call createAlertDialog.show() directly on the builder in place of the static wrapper. The show overload for AlertDialog.Builder and the single-choice F go away, so every caller of a_2.E, a_2.F, or the old DialogSupport.requireEditText and show needs updating. The other listeners and fragments change alongside. I still need to check whether DialogBuilder.show() really creates and shows the dialog the way the old O.k helper did, which builds with h() and then calls show(). A test should confirm the save dialog opens with the content prefilled when note.content is non-null, and left empty when it is null.